Liked content for a child goes stale on screen. After a like or unlike, views that are already watching a child's liked episodes, liked seasons or completed seasons keep showing the old list. The "completed" list also does not mean "every episode of the season is liked", and the same season can be listed more than once. Saved likes should use the same Firestore field names as the rest of the account data. Other components need to trigger a like resync themselves. Screens should update live and show each season once.

Today LikedContentManager keeps three maps keyed by child id: episodeStates, seasonStates and completedStates. Each entry is a non-generic LikeState with an ids list. Every time the Firestore snapshot listener fires, it builds three brand-new LikeState objects and puts them into the maps. Anyone who got a state earlier from getEpisodeState or getCompletedState and is observing it holds an object that never changes again. That is why screens go stale. The doc comment already says syncLikes creates an entry for every current profile, so the fix is to keep those objects and set their value. I will not replace them.

LikeState is becoming a generic observable holder with a settable value. It is already used as LikeState<TimerState>, LikeState<Long>, LikeState<Set<String>> and LikeState<List<MostListenedEpisode>> in other places. So the maps and getters here become LikeState<List<String>>, and isLiked reads .value instead of .ids. In the listener I write through episodeStates.getValue(childId).value and the same for the other two maps. One risk: if the child's entry is gone when a late snapshot arrives, getValue throws NoSuchElementException. I still need to check how syncLikes handles removed profiles and whether it detaches the listener before the maps change.

The completed logic changes meaning. Before, it split liked ids using seasonIndependentlyLikedEpisodes().assignedEpisodes. Episodes in that set went to completed and the rest to episodes. Season ids were also listed once per liked episode, so duplicates showed up. Now the episode state holds every liked id. Seasons come from mapping each id through mapToSeason and then calling distinct(). A season counts as completed when ids contains all of its episodes' ids. So mapToSeason must hand back the season object, with an id and its episodes, rather than just an id. Without distinct() a season with three liked episodes would appear three times. A season with no episodes would count as completed because containsAll on an empty list is true, so I want to check that empty seasons cannot occur.

FavoriteDto's fields are renamed to id, type and parentAccountId. This matches the naming in the new profile DTO mapping. Both like paths, the single episode and each episode of a season, write those names, and the reader maps documents through .id. Existing documents written with the old field names would read back with a null id. mapNotNull drops those, so they would silently disappear. I should confirm whether stored data needs migrating or is disposable. ContentKind is now its own small enum in the dto package.

syncLikes becomes public so that other parts of the app can force a resync. One case is after the profile list changes. It still force-unwraps seasonRepository.status.value and throws when that is null, so callers must only call it once the repository has a status.

Tests should pin down several things. A state object fetched before a snapshot receives the new value afterwards and is the same instance. Liking two episodes of the same season gives that season id once. A season shows up in completed only when every one of its episodes is in the liked ids, and a partially liked season does not. isLiked answers correctly for both SeasonId and EpisodeId. Documents written by like() read back with their id through the renamed fields.